The track-drawing code in the map module no longer builds against the current marker, formatter and utility APIs it depends on. Several call sites still use old accessor forms and old named-argument labels, so compilation fails before any track, stay point or move marker can appear on the map. I want this code to compile again against the APIs as they are now, without any change to what users see: the same stay-duration and time-range text, the same tag matching, and the same rule that lines and stay points are redrawn only when their data changes.

Today `TrackMarker` reads marker tags through `getTag()`, both on `TrackLineDotMarker` in the loops that find the dot matching `curLineDotInfoTag` and on `TrackMoveMarker` in `drawTrackMoveMarker` and `updateTrackMoveMarker`. `TrackMoveMarker` declares `tag` as a Kotlin `val` in its constructor. Kotlin does not let Kotlin callers reach a Kotlin property through a getter-style call, so `getTag()` fails to compile. The dot marker is probably the same. The fix is to read `.tag` as a property. The time formatter has the same problem: `DurationFormatter.getTimeFormat()` has to become property access on `timeFormat`.

The other failures come from named arguments. In Kotlin a named argument must match the declared parameter name exactly. The `TrackStayInfoMarker` constructor now names its parameters `tag`, `location`, `duration` and `time`. `MarkerUtil.hasDataChanged` now takes `src` and `dst`. I could switch these calls to positional arguments, which would survive later renames. But `hasDataChanged` takes two values of the same type, and mixing up old and new would silently invert the check, so I keep the calls named and use the current labels. That keeps each argument's meaning readable at the call site.

None of this should change behaviour, so I keep the expressions themselves as they are. The stay duration still uses `abs(lvts - ts)`, so a `lvts` earlier than `ts` still gives a positive duration, as the existing comment says. The timestamps are still seconds multiplied by 1000 before they go into `Date`. The prefix strings stay the same. The tag-lookup loops keep their last-match-wins assignment. `drawTrackMoveMarker` still returns early when a move marker with the same tag exists. `updateLines` and `updateStayPoint` still touch only tags that are already drawn, and they redraw only when `hasDataChanged` reports a difference. `updateStayPoint` still matches with `getMarkerTag()`. That call probably still compiles, but it needs a look, in case the stay marker went the same way as the others.

Other files in the module move to the current APIs along with this one. The view markers pass `location` to `CFViewMarker` and override `getLayoutRes()`. `TrackMoveMarker` assigns `data` directly instead of calling `setData`. The image loader calls use `view` and `onSuccess`. `MultiUserMapMarker` imports the density helper from the app's utils package and calls `userLocationChangedToMap(it)` as a plain function. Small clustering types are added in the map service package. I still need to check any remaining callers of these APIs across the module.

Tests should pin down that the module compiles, and that the stay info marker text is unchanged: the duration, and the two formatted times joined by a dash, including the case where `lvts` is before `ts`. They should also check that a second `drawTrackMoveMarker` with an existing tag adds nothing, that `updateTrackMoveMarker` updates only the marker whose tag matches, and that `updateLines` and `updateStayPoint` redraw only when the data really differs.